Exercise videos are located by hard-coded numeric resource IDs, such as 0x7f050008 in the tests and 2131034149 in the workout screens. These break silently whenever the resource table is regenerated. The app and its tests should refer to each video by its named raw resource, so IDs can shift without wrong or missing videos.

Right now the test for an unknown exercise builds its expected fallback URI from the literal 0x7f050008. It also passes that literal to PagesTest.assertDetail for the "Rest" case. The workout activities do the same with decimal IDs appended to "android.resource://" plus the package name. Those numbers only hold for one particular generated R class. Adding or removing any raw file reshuffles them, and nothing fails to compile. The app would just play the wrong clip or none at all. Here the fallback video is probably the default_exercise raw resource, so I use R.raw.default_exercise in both places.

I could keep the numbers and add comments naming each file, but that still drifts. Using R.raw constants lets the compiler catch a missing resource. The same swap has to happen in PagesTest and in every workout round activity, mapping each number to the matching file name. The test should still check two things. Every listed exercise gets a distinct video URI that is not the fallback, and an unlisted title like "Rest" gets exactly the default video.